In the carpool live tests, the helper that has the non-joining side's user read and dismiss the "someone joined" notice is flaky. The app can show the ride-joined bottom sheet, the full-screen high alert, or both, and the second one can arrive a moment after the first. Today the helper closes whatever is up once, then moves on. A notice that shows up late stays on screen and breaks the steps after it. The helper should keep closing these notices until none has appeared for a short while, and still return everything the user read.

Right now `closeJoinedNotice` waits until the gathered texts from any showing `RideJoinedBottomSheetDialog` plus the current `HighAlertAcceptationFragment` contain the name and `AppRun.settled()` is true. It then backs out of the sheets once and clicks `got_it` on the alert once. Its last wait only checks that the alert fragment is no longer current and the app is settled. "Settled" does not mean the second notice has been posted yet. If the sheet shows first and the alert lands after the dismissal, or the other way round, the late one is never closed. The final wait can even pass before the alert appears, so it misses it.

I am folding everything into one `AppRun.waitFor` loop. Each pass collects the showing sheets and whether the alert is current. If the app isn't settled, or nothing is showing, the pass reports done only once a quiet deadline has passed. That deadline starts at `Long.MAX_VALUE`, so the loop cannot finish before at least one notice has been handled. When something shows, the pass reads its texts into `read`. If the name isn't there yet it keeps waiting. Otherwise it closes the sheets and clicks `got_it`, then pushes the deadline to 2 s after now and returns false. A notice that arrives inside that window is read and closed, and that resets the window.

I prefer this to adding a second fixed wait for the alert. The app may show only one of the two, so waiting for both would hang, and a single extra check could still race. `read` is no longer cleared each pass, so it builds up texts from every notice closed. That matches the doc, which says the helper answers the texts she read there. It may hold duplicates if the same dialog is read on more than one pass before the name check passes. Callers probably only search it, but that still needs a look. I update the doc comment to describe the 2 s quiet rule, and the wait message now reads "the news that … joined, closed".

Edge cases. If a notice shows but never contains the name, the loop keeps returning false until `waitFor` times out, which is the same failure as before. If `waitFor`'s timeout is shorter than the 2 s window plus the notice arrival time, the helper would fail, so I need to confirm that budget. A test should cover three cases: only the sheet shows, only the alert shows, and both show with the alert posted after the sheet is closed. In each, nothing joined-related should be left showing afterwards, and the returned texts should include the name.